The stock subscription fragment behaves badly when it is created or shown. If it becomes visible before its view has been created, it crashes on the missing preferences. If it is already visible when created, it shows no data until the user swipes away and back. Each time it becomes visible, a further pair of refresh threads starts, and these threads keep polling after the fragment is destroyed. The broadcast receiver can also be registered twice. It should load promptly, refresh with exactly one pair of loops, and stop cleanly.

Right now setUserVisibleHint reads sp as soon as isVisibleToUser is true. ViewPager can call that hook before onCreateView has assigned sp, which gives a null pointer. For the same reason, a fragment that starts out visible never runs setData or setUpdate from onCreateView. Each call to setUpdate spawns two threads that set flag = true themselves and loop while flag holds. Nothing clears flag in onDestroy, so repeated visibility changes pile up pollers that outlive the fragment. Also, onCreateView registers a new MyReceiver each time the view is rebuilt but never unregisters the previous one.

I keep the existing flag, set it in setUpdate before the threads start, and clear it in onDestroy. I also add a generation counter: setUpdate increments it and each thread captures the value, so starting a new pair makes any older pair exit at its next wake-up. Clearing flag alone would not do, because the next setUpdate sets it true again and revives the old loops. Both fields are volatile because they are read from background threads. In setUserVisibleHint I guard on sp != null, and onCreateView kicks off loading when getUserVisibleHint() is already true. Before registering a fresh receiver, I unregister any existing one.

Edge cases: an old thread can still linger for up to one sleep interval before it notices, since it only checks after sleep returns. Unregistering a receiver that getActivity no longer holds could throw, so that lifecycle path probably needs a look. A test should drive visibility on and off several times and confirm only one polling pair survives. It should also check that polling stops after destroy and that early visibility no longer crashes.